The ride view model is still wired to the old travel repository and its generic loaded-state wrappers. The account, discounts and rules screens now only render a cashback success result, so with the current state types they show nothing. Whether the user is logged in, and the phone number, should come from the stored session: after login the phone shows up, and after logout the account tab falls back to the login card. The view model also needs a way to emit a request for a bonus call. This keeps the screens and the session store in agreement.

Right now RideViewModel takes a RideRepository. It keeps an events channel of capacity 7 with eventFlow wrapped around it. It seeds three state flows: the user, the search query as a BalanceData with an empty value, and the location as PhoneScreenData with two empty lists. All three are wrapped in LoadedState. ridesFlow and priceFlow each map repository.travelRepo.observe() through MappedFlow with indices 1 and 0, shared in the view model scope, starting from null and from "".

The screens that consume these flows test for CashbackResult.Success and read CashbackData or PhoneScreenData out of it. A LoadedState never matches, so the account balance card, the discounts list and the rules tab stay blank. The travel stream also no longer reflects login state. The account tab decides between the login card and the balance card by whether ridesFlow is null, so that value has to come from the stored session.

I'll switch the constructor and field to SessionRepository and take the stream from getDataStoreManager().read(). I'll seed every state with CashbackResult.Success, wrapping a CashbackData("") for the balance. I considered reading the data store once and deriving both flows from that single value. I'm keeping two independent read() calls instead, each with its own MappedFlow and shared in the view model scope, because that matches how the flows are built now and leaves the initial values alone. ridesFlow starting at null means the home screen shows the login card until the session is read, and that is the intended logged-out look. MappedFlow currently receives a DataFlow, so it probably needs a look to make sure it accepts a plain Flow. SessionRepository also has to expose getDataStoreManager() and whatever else the collectors use.

For the bonus call I'll add a small nested event hierarchy on the view model so app-side collectors can receive it over the same channel. ContactLauncher keeps filtering for its own ScreenAction events. Tests should pin down a few things. After a login, priceFlow emits the phone. After the logout action, ridesFlow returns to null and the store reads back null. searchQueryState holds a CashbackResult.Success around the cached balance. locationState holds a Success whose PhoneScreenData carries the loaded cards and rules.